Building structures get a piece whose bounding box sits at Y 0 instead of around the building at the terrain surface. The box should start at the surface height at the structure's chunk position, so the structure's recorded extent matches where the building actually appears in the world.

The generation stub currently builds the BuildingPiece from the chunk position's block at Y 0, via m_151394_(0). BuildingPiece reads the surface height again at its own X/Z when it places blocks, so the building itself lands in the right spot. The bounding box, though, is shaped from that Y 0 position and sits far below the building. Anything relying on the structure's extent sees the wrong vertical range, which probably includes locating, overlap checks and which chunks the piece is asked to place into.

Rather than reworking BuildingPiece, I query the chunk generator's surface height with m_214096_, using the chunk position's X and Z, WORLD_SURFACE_WG (the same heightmap already passed to m_226585_), the height accessor and the random state from the context. I then feed that Y into m_151394_. Using the same heightmap keeps the box height consistent with the piece's own surface read, though that should still be confirmed. A test should check that the piece's bounding box encloses the generated building on raised terrain. I also reword the comment to say the surface Y only places the bounding box.